In the ad command base class, the field called adSlot actually holds the clicked ad's instance info, and the field called adInstanceInfo holds the slot that displayed it. Only a comment explains the mismatch. The APK download handler therefore reads package names, click-through URLs and download flags from "adSlot", and product type and apid from "adInstanceInfo". That is easy to misread and easy to break when editing. Each field name should match its type, and every caller should read the same data as before. Download, open, install and logging behaviour must stay exactly as it is.

BaseAdCommand stores its constructor arguments crosswise. The IXAdInstanceInfo goes into a field named adSlot, and the IXNonLinearAdSlot goes into a field named adInstanceInfo. A comment tries to justify this. ApkDownloadHandler is written against those crossed names. It calls adSlot.getAppPackageName(), getClickThroughUrl(), getOriginClickUrl(), isPopNotif(), isAutoOpen(), isActionOnlyWifi(), getAppSize(), isTooLarge(), getAPOOpen() and getPage(). All of these are instance-info methods. It also guards with adInstanceInfo != null before calling getProdInfo() and getAdRequestInfo(), which belong to the slot.

The code is not wrong at runtime, because each call lands on an object of the right type. The cost is that every reader has to translate the names in their head. Anyone adding a call is likely to reach for the wrong field, and the compiler may or may not catch it depending on which methods happen to overlap.

I could leave the fields alone and sharpen the comment, or add accessor methods with honest names. Both would keep the confusing fields in place. Renaming the fields so they match their types is the direct fix. The constructor parameters, slot and instanceInfo, are already named correctly, so the constructor only needs to assign each one to the field of the same name. After that the comment has nothing left to explain and can go.

In ApkDownloadHandler I swap every reference so the semantics stay identical. Instance-info data is read through adInstanceInfo. That covers isAppInstalled, the identifier fallback via the MD5 of the origin click URL, the click-through pings, the title fallback, the AdApkTask setup, and the APO open/page check. Every prod type and apid lookup in sendDownloadAdLog and in setRequestInfo goes through adSlot. The null guard moves with the object it protects, so a null slot still produces empty strings in the logs and still skips setRequestInfo. No check is added or dropped. This is purely a rename at each use site, and I must not turn any instance-info access into a slot access or the reverse.

Other subclasses of BaseAdCommand probably rely on the same crossed names and would fail to compile, or worse, still compile against the wrong object if the method sets overlap. They still need a look, and the same swap applies to them. Any subclass that shadows or reassigns these fields would also need checking.

A test should pin behaviour rather than names. With mocks for the slot and the instance info, handleDownloadClick should take the package name, click-through URL, pop-notification flag, wifi-only flag, app size and too-large flag from the instance info. The prod type and apid passed to sendDownloadAdLog and setRequestInfo should come from the slot. Passing a null slot should still log empty strings for prod type and apid without throwing. Another case should check that an empty package name falls back to the MD5 of the origin click URL taken from the instance info.